The DER sequence class that holds an RSA private key has field names like headerFilter, bodyFilter and checksum, which say nothing about which key component each field holds. Readers and tests need names that match the RSAPrivateKey structure.

FilterChain decodes and writes a DER SEQUENCE (tag 48): a leading field, eight always-present fields and one optional trailing element, all in declaration order. The key-reader test checks those fields against getModulus, getPublicExponent, getPrivateExponent, getPrimeP and getCrtCoefficient. That mapping only makes sense if you already know that headerFilter is the modulus and footerFilter is the CRT coefficient. I am renaming the fields to version, modulus, publicExponent, privateExponent, prime1, prime2, exponent1, exponent2, coefficient and otherPrimeInfos. I am also renaming headerChecked to otherPrimeInfosChecked and stating in the class doc that this is an RSAPrivateKey.

The class name stays as it is, so callers that construct FilterChain keep working. This is a pure rename. Declaration order, write order and the decode chain stay unchanged, so the encoding is identical. The optional element still gets tag 48 when it is present. Every user of the old field names has to move over. In this test the five assertions switch to modulus, publicExponent, privateExponent, prime1 and coefficient. The Asn1CodecRulesTest check on checksum.isPresent becomes otherPrimeInfos.isPresent. A project-wide search for the old names is still needed to catch anything else. The existing round-trip assertions are enough to pin this down: parse, then compare the fields by their new names, then confirm write reproduces the input bytes.